The EPUB import task still reaches for error codes through the AppResources indirection and reports failures with the unclear ACRA call `a(e)`. It should use the app's standard resource identifiers and the readable silent-report method, along with the rest of the import code and the other classes being cleaned up.

Right now EpubImportTask sets `errorCode` from `AppResources.ResString` constants: `import_error_read_file` when epubLib cannot read the book or when a general Exception is caught, `import_error_read_file_security` for a SecurityException, and `import_error_unknown_filetype` when the file type does not match. The catch blocks call `ACRA.getErrorReporter().a(e)`. That name says nothing about what it does. The AppResources lookup is an extra layer when the same ids exist as `R.string` entries. I'm switching to `R.string.*` with the same names, and to `handleSilentException(e)`, which reports without crashing.

The control flow stays exactly as it is. `newLicense` is still nulled on each failure path, and `importParam.errorCode` is still assigned at the end. PdfImportTask, the ImportTask base class, UserAuthenticator and EpubCssBuilder need the same substitutions. The R.string names should still be checked against the resources so nothing resolves to a different string. A test should pin down that a SecurityException yields the security read-error id and a null license, and that an unknown filetype yields the unknown-filetype id.